The sign-in test helper in BreastfeedingTimerTest always creates baby Ada as born 30 days ago and is package-private. Tests in other packages need to sign in a parent too, and some need the baby born at a specific time, for example to check behaviour that depends on the baby's age.

Today signIn(Application) stores user 7 and a child named Ada, then the token. It hardcodes baby.birthday as the current time minus 30 days and sets expectedBirthday to match. Because the method has no access modifier, only tests in the same package can call it. A test elsewhere would have to copy the whole setup to get a different birthday, and that copy would drift out of sync with this one.

I plan to make signIn public and add an overload that takes the birthday in milliseconds. The existing signature will delegate to the new one with the same 30-days-ago value, so current callers see no change. expectedBirthday keeps following the birthday, which avoids contradictory data for a baby born at an unusual time. An optional field or a builder would be more than this one knob needs. New tests should pass birthdays near age boundaries to pin that logic down, and the existing timer tests should still pass unchanged.